The media page's player ignores the HD and mute switches. Whether or not HD is on, it plays the same URL. When the mute switch is flipped, only the page state's mute flag changes, and the player's volume stays where it was. Playback should follow the user's settings. With HD on and an HD rendition available, the page should play the HD video. With HD off, it should play the standard video. When muted, the player should be silent. Users see these switches and expect them to work.

Today MediaPageBody picks the URL as the ready video's shownVideoUrl and ignores videoPlaybackConfig. The playback config is only read further down, where it feeds HdMuteControl for the switch visuals. Flipping HD therefore has no effect on what the player loads. Mute only updates isAudioMuted in state, and nothing pushes that to the player's volume.

I'll read videoPlaybackConfig earlier, before choosing the URL. When isHdEnabled is true the page uses shownVideoUrl, which probably already resolves to the HD rendition if one exists. When it is false the page uses videoUrl. The later declaration then goes away because the same value serves HdMuteControl. For volume I'll use a SideEffect that sets controller.holder.player.volume to 0f or 1f from isAudioMuted on each recomposition. This is simpler than having the mute event handler reach into the player, it keeps the player in line with state after recreation, and it cannot leave the player one step behind a state change. I'm not changing the player composable itself, since the URL key it already takes drives the switch between renditions.

In the test, I'll first wait until the video playing is the generated one, not whatever the post showed before its video was made. Otherwise the HD check would race with that switch. Next I'll update the container so its videos get an hdVideoUrl of videoUrl plus ".hd", wait for the player to load it, tap "HD", and expect playback to fall back to the SD url. After the mute assertion I'll also check that player.volume is 0f, so the test covers the real player and not just the state flag.